The location provider interface in app.parking2 needs to be renamed so that it no longer shares its name with another location abstraction. The interactor DI module still binds the singleton under the old name. It has to follow the rename, or the module won't compile and consumers resolving the location binding will break.

The interactor module binds FusedLocationSource as a singleton under the LocationProvider type imported from app.parking2. That interface is being renamed to LocationProvider2 elsewhere, probably to tell it apart from a similarly named type in another package. After that, both the import and the type parameter in bindSingleton<LocationProvider> point at something that no longer exists. Keeping a type alias under the old name would avoid touching this module. But it would leave two names for one binding, and the point is to stop that ambiguity. So I update the import and the bound type directly.

Kodein resolves by type. Every site that retrieves the location singleton with instance() typed as the old interface needs a look and an update. Otherwise it fails at compile time, not at runtime with a missing binding. The other bindings here stay as they are. A test should build the DI container and check that resolving LocationProvider2 returns a FusedLocationSource, and that the same instance comes back each time.